The restart lambdas for UploadSection and the other composables still hold their item lists as the old ItemList3 type. The composables now take kotlinx ImmutableList, so these captured arguments no longer match what they are passed to. Move the items field and constructor parameter to ImmutableList across all restart lambdas so recomposition keeps passing the right type.

UploadSectionWithStateComposable is a restart lambda. It stores items, title, imageLoader, onClick and the changed flags, and its invoke copies those fields into locals and calls UploadSection again with them. Today the items field, the invoke local and the constructor parameter are all typed ItemList3. The list type used for these composables is moving to kotlinx.collections.immutable.ImmutableList, probably so Compose treats the argument as stable and can skip work. A lambda still typed ItemList3 would no longer line up with the target's signature.

I'm not adding a conversion at the call site. I'm changing the field, the local and the constructor parameter to ImmutableList and adding the import. The same edit goes into UploadSectionComposable, ScreenContentLambda5, DomeAccountAddFieldInvoker, ComposableLabelContent, AnimatedVisibilityContent2, AnnotatedTextLambda and the wrapper classes. Whoever constructs these lambdas has to pass an ImmutableList now, and I still need to check those callers. A test should confirm that invoking the lambda hands the same ImmutableList instance on to UploadSection.